This presenter no longer compiles against the current call, audio and logging classes. Their names have shifted elsewhere in the project, so several of its imports now resolve to missing or wrong types. It should build and behave exactly as before, without rewriting its body.

The presenter imports CallFragmentMvp from app.call, AudioChatView and AudioChatPresenter from app.call.audio, and LogUtils from app.util. The class body refers to all four by those short names. Classes in other files have probably been renamed. The type this file means by CallFragmentMvp now appears to be app.call.CallLogRecorder, and the logging helper appears to be app.util.LogUtil. In app.call.audio, the two names now seem swapped, so the view role sits under AudioChatPresenter and the presenter role under AudioChatView. I still need to check those classes to confirm which type plays which role.

I could rename every use in the body, but that is a wide edit in a long file and easy to get wrong where the view and presenter names cross. Import aliases keep the local names and change only what they point to. The file already does this with CallSession as CallManager and Subscribe as EventSubscribe, so aliases fit its existing style. The swap is the risky part. If it is reversed, calls could resolve to the wrong type or not compile at all. A test should pin down that the presenter attaches to and drives the real audio chat view, and that its logging calls still go to the utility.